Every gateway test class (Intertechno, iTach, Sony IR, Broadlink, generic, IRTrans, IR blaster, IrDroid) has its own copy of the same private polling helper for waiting on a condition. The IrDroid copy differs only in its timeout. I want one shared helper so the copies cannot drift apart.

In IntertechnoGatewayTest, the private static await(String, Callable<Boolean>) calls the condition every 20 ms. If the condition is not met within 10000 ms, it throws an AssertionError reading "timed out waiting for …". The same body is pasted into the other gateway tests. IrDroidUsbGatewayTest alone uses 15000 ms. I'll put a single public static await in AppRun, the existing test-support class, with a two-argument overload that defaults to 10 s and a three-argument form that takes timeoutMs. A Javadoc on it will note that it does not run the main looper, which sets it apart from the looper-driving helper already in AppRun.

In this file the change is a static import of AppRun.await, deleting the local method and dropping the now-unused Callable import. The existing call sites compile as they are. The IrDroid tests pass 15000 explicitly, so they keep their longer wait. No new test is needed. What has to hold is that each gateway test still passes with the same timeouts and the same timeout message.